Reading timestamps come out wrong for any time in the 12 o'clock hour: 12:xx PM and 12:xx AM land twelve hours away from where they should. On phones set to a non-English language, parsing can fail and the timestamp becomes 0. Dates and times should parse correctly on every device so sorting and date filters work.

Right now getTimeStamp parses "dd/MM/yyyy KK:mm a" using the device's default locale. K is the 0–11 hour, but our saved time text is 12-hour clock text that writes noon and midnight as "12". So "12:30 PM" and "12:30 AM" fall outside K's range, and with a lenient formatter they probably roll over into the wrong half of the day or onto the next date. The default locale causes a second problem. The AM/PM marker is matched against that locale's strings, and in many languages those are not "AM"/"PM". Parsing then throws and the method returns 0, which is probably the cause of odd sorting and filtering on such devices. Switching to "hh" fixes the first problem because h is the 1–12 hour that matches the text. Pinning Locale.US fixes the second because the stored text uses English markers. I still need to confirm that the code writing the time text formats with Locale.US too, and new screens such as the statistics filter already use Locale.US.

I am keeping the device time zone. Readings are entered as local wall-clock time, so parsing them as UTC would move every reading. I also considered "HH", but it would not pair with the AM/PM marker we store. The method still returns 0 when parsing fails. Tests should check that "01/01/2024 12:30 AM" gives 00:30 on the same day, that "12:30 PM" gives 12:30, that an ordinary time such as "03:15 PM" is unchanged, and that parsing still gives a non-zero result when the default locale is set to a non-English one.